The cloud-device dialog still identifies SDK commands with bare numbers: 2213 when it saves the cloud configuration (both for the auto-upload setup and for granting query permission), and -4036 when it waits for pending cloud firmware queries. Nothing says what these numbers mean, they are easy to mistype, and they drift from the named command definitions used elsewhere. The dialog should refer to these commands by their existing names, consistent with the other cloud screens, while behaving exactly as it does today.

Right now this dialog passes 2213 as the command id to device.postAsync in two places: once after configuring stream type 2 with auto upload on, and once after setting iQueryPermission(1). In both, the result callback is matched to that number. When UnhandledUpgradeQuery is above zero, it subscribes upgradeDelegate to -4036 through CmdSubscriptionCenter; otherwise it goes straight to getAssociatedDevices. None of this logic is wrong. The issue is that the numbers carry no meaning to a reader, and the same magic values are scattered over several cloud dialogs and activities.

I plan to use the named constants the project already has: BCSDKWrapperLibrary.BC_CMD_E.E_BC_CMD_SET_CLOUD_CFG for the set-cloud-config command, and BC_CMD_EXTEND_E.GET_DEVICE_CLOUD_LATEST_ROM for the upgrade subscription. That means importing both. I keep -4036 mapped to its own name and do not switch it to GET_HAS_NEW_CLOUD_FW, which the sibling dialogs subscribe with. Those dialogs use -4009, and changing the value here would change which callbacks this dialog waits for. The job is renaming only. The same replacement happens in the other cloud dialogs, in the cloud-stream activities, and in the cloud guide fragment, covering get-cloud-config, logout and firmware queries.

The main risk is a constant whose value is not what I assume. I should check that E_BC_CMD_SET_CLOUD_CFG is 2213 and that GET_DEVICE_CLOUD_LATEST_ROM is -4036, and that both are compile-time ints that the postAsync and subscribe signatures accept. A test, or at least a careful check, should confirm that saving the cloud config still triggers its callback, and that with pending upgrade queries the dialog still loads the associated device list once the -4036 callbacks arrive.